Every Robolectric test class in the app is annotated with the stock RobolectricTestRunner. This leaves no single place to set common test configuration or behaviour for all of them. The tests should all run under one project-wide runner, so that shared setup can be changed in one spot.

Today AccountShowActivityTest, like HelpActivityTest, SplashScreenActivityTest, BaseActivityTest, AvatarLoaderTest, EduinActivityTest and the other activity tests, uses @RunWith(RobolectricTestRunner.class) directly. Any runner-level setting would have to be repeated in every class, or kept in config files that the runner cannot easily shape per project. I want one AppTestRunner in the com.belsatra.weixiao5313 package, next to AppTestSupport. It probably extends RobolectricTestRunner, so the tests behave the same while the project gains one place to hook in.

For each test class I replace the org.robolectric.RobolectricTestRunner import with com.belsatra.weixiao5313.AppTestRunner and switch the annotation. Other Robolectric imports such as Robolectric, ShadowToast and ActivityController stay where they are still used. All classes need to move together, including the ones not listed here, or the shared configuration will apply unevenly. The existing tests passing unchanged under the new runner is the check that the swap keeps behaviour the same.